The outline drawn around text in the stroke text view is out of place whenever the view has left padding or a compound drawable, or when the text is centred or right-aligned: it sits at the left edge instead of on top of the glyphs. Separately, calling setText with null crashes the view. The outline should line up with the real text, and null text should just clear it.

In onDraw, when strokeWidth is greater than 0 and below 4, the outline is drawn with baseX fixed at 0, while baseY already accounts for getPaddingTop(). TextView draws its own glyphs offset by the left compound padding (padding plus any left drawable) and by the layout's horizontal alignment of the line. So the outline and the fill drift apart whenever either of those is nonzero. I will start from getCompoundPaddingLeft() and add getLayout().getLineLeft(0), which covers both padding and gravity. The layout can be null before the first measure, so I fall back to 0 for that term. Using line 0 means multi-line text is probably still only partly handled, because later lines can have different left offsets. The cached text string is drawn as one piece anyway.

The setText override calls text.toString() without checking for null. TextView allows null text, so storing "" avoids a NullPointerException. A test should check that baseX matches the layout's left edge with padding and centred gravity, and that setText(null) does not throw.